Every screen that calls the backend hardcodes its own full endpoint URL, and the hosts are not even the same across screens, so switching or fixing the server means hunting through many activities. All requests should take their endpoints from one shared place. Separately, the search results screen never populates its spinner.

In SearchResultsActivity the search request builds its URL from a literal host plus a path, town_id, start position and constraint. Other activities, such as ForgotPasswordActivity, LoginActivity, UpdateAccountActivity, FindBusinessActivity and OfferImageViewActivity, do the same with different hosts. I am introducing a single provider class in the providers package, RestUrls, that holds each endpoint as a static field. Each call site then refers to its field, for example businessSearch here. Only the base changes. The query string with start and constraint still gets appended exactly as before, so the business-search field has to end with the trailing slash that town_id expects. Whatever base I put in RestUrls should be the one the app really targets, and that still needs confirming against the server, since the current literals disagree.

While in onCreate I noticed setSpinner() is defined but never called after the listener setup. I am adding that call at the end of onCreate. A test should check that the built search URL keeps the same path shape and parameters. It should also check that the spinner has its entries once the activity is created.